AnalyticsOwnerTwo keeps the current appeal as the raw response model and gets its appeal-detail dependency as a ChatUseCase. Screens reading `appeal` should instead receive the mapped UI item with formatted dates, the same form the appeal-detail fetcher returns, so consumers need no extra conversion.

Today AnalyticsOwnerTwo takes `appealDetailUseCase` typed as ChatUseCase and holds `mutableAppeal` as a MutableStateFlow of AppealItemResponse?, which it exposes read-only as `appeal`. The fetcher, AppealFetcher, already produces an AppealItem wrapped in SuccessResult2. It returns ErrorResult2 when the appeal is missing. So the stored type does not match what the detail lookup yields. I am retyping the constructor parameter to AppealFetcher and the state to AppealItem?. The state stays null until an appeal is set. Keeping the response type and converting in this class would duplicate the mapping. AppealFetcher is also reworked to read through the DAO and delegate to `appealsMapper.mapAppeal`, so the mapping lives in one place.

Whatever writes `mutableAppeal` in this class probably needs to unwrap the SuccessResult2 payload as an AppealItem. Collectors of `appeal` elsewhere, and whoever constructs AnalyticsOwnerTwo, will also need updating. A test should check that a fetched appeal lands in `appeal` as the mapped item. It should also check that a missing id produces the error result and leaves the state unchanged.